The utils package has been reorganised, and ConcernCategoryFAQActivity no longer builds against it. Its imports still point at top-level ApiParams, RequestCodes and SessionManager. Its toolbar and alert calls use AppUtils method names that the utilities no longer expose. The screen that lists leave-reason categories and FAQs has to compile again against the current utilities. It should behave as before: toolbar with back, error alert on a failed response, and the unavailable view when there is no data.

Right now the activity imports com.evrara.utils.ApiParams, com.evrara.utils.RequestCodes and com.evrara.utils.SessionManager as standalone types. It keeps a SessionManager in its session field and builds it in initViews. It calls AppUtils.setToolbarTitle for the "reason for leave" title and AppUtils.showAlert when faqListResponse.isError() is true. The utilities have been consolidated, so these names no longer resolve as they are written. The constants now sit as nested classes: ApiParams under ApiConstants, and RequestCodes under ApiConstants.Endpoints. Session access goes through AppPreferences. The other activities in the same sweep have the same breakage and are fixed the same way.

The fix is a mechanical rename with no behaviour change. I point the imports at the nested classes and retype session as AppPreferences, still built with the activity as context. setToolbarTitle becomes setupToolbarWithBack, and showAlert becomes showInfoAlert. The arguments stay exactly as they are: the oops title, the response message and the activity. I could add forwarding aliases for the old names in AppUtils, but keeping two names per helper only prolongs the split, and the sibling activities already use the new ones. I still need to check that setupToolbarWithBack really wires the back arrow, since onOptionsItemSelected probably depends on that. I also need to confirm that whatever session methods this activity calls, such as getSessionId, exist on AppPreferences.

There is no new logic to pin down here. A compile plus a smoke test of this screen should cover it: the toolbar title and back navigation, the info alert when isError() is true, and the unavailable view when the category list is empty.